The payment screen misbehaves in several ways. When the card reader's processor cannot save cards, reloading the reader data can leave the new-card choices empty instead of showing just "Pay Now (Ask me next time)". If the Google Pay readiness check fails, the Google Pay button stays visible. Google Pay amounts go out as text like "75.0" rather than in the currency's proper minor-unit form. Delayed work can still run after the view is gone. The payment-done analytics event should no longer be logged from this screen. Each of these should behave correctly.

The new-card choices live in the static list `saveCardOptions`. When the reader's processor can save cards, the list is refilled with both entries. Otherwise `remove(0)` runs. That only gives the right result if the list holds exactly the two default entries at that moment. Because the list is static and this callback can run more than once, a second pass removes "Pay Now (Ask me next time)" and leaves the list empty. A list in any other state gives a wrong result too. I make the else branch mirror the if branch: empty the list, then add only the pay-now choice. The result then no longer depends on earlier state. I update the static-block comment to match. A test should drive the callback twice with a non-saving processor and check that the list holds exactly one pay-now entry.

The Google Pay readiness listener hides `payGoogle` only when the result is false. If `getResult` throws `ApiException`, the catch block does nothing, so the button stays visible even though we could not confirm that Google Pay works. I log the exception with Timber and then disable and hide the button, the same way the false case does. That keeps a button we cannot back up off the screen.

The amount is currently built with `String.valueOf(amount)`, which gives "75.0" and can give long binary artifacts for other values. I look up the currency's default fraction digits from `java.util.Currency`. I build the value with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, then set the scale with HALF_UP and use `toPlainString` so no exponent notation appears. `getDefaultFractionDigits` returns -1 for pseudo-currencies, so I clamp it at 0. Zero-digit currencies then print whole numbers. `Currency.getInstance` throws for a code it does not recognise, so the codes held in CurrencyCache still need a check to confirm they are valid ISO codes. Tests should cover 75.0 in a two-digit currency giving "75.00", a half-cent value rounding up, and a zero-digit currency.

`onDestroyView` currently just calls super. Runnables posted to `handler` can then fire against views that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` before super drops all pending callbacks and messages. I prefer this to guarding each runnable, because it covers everything posted to that handler at once.

Finally, I stop logging "newcma-selfpay-payment-done" after `showPaymentDoneDialog()` on success. I still need to check whether the event is recorded anywhere else, probably in the dialog or a later step, so the analytics team knows whether it still arrives from some other place or is now gone. The error path with the snackbar stays as it is.